The generated binding for the unpaid buy-message screen exposes its views and its bound variable under names that no longer match the names the rest of the buy-message screens use. Its title, notice text, countdown text and included order-info block all carry different names than their counterparts in the wait-screen binding and the order-info binding, and its variable setter is named differently too. Code that works with both screens has to know two vocabularies for the same things. The public field and setter names should match the shared naming so that callers can treat the screens uniformly.

Right now BuyMessageBinding2 maps nine slots and holds the views in these fields: buyTitle at index 6, timeText at 7, newMsgText at 8, and an included OrderInfoBinding called orderInfo at 5. It also has confirmButton, cancelButton, contentLayout and the private rootLayout and footerLayout. The fragment variable comes in through setFragment, which setVariable calls when the variable id is 2. The included binding is touched in four places. invalidateAll cascades into it, hasPendingBindings asks it for its dirty state, executeBindings runs it through executeBindingsOn, and the constructor registers it with setContainedBinding.

The problem is naming, not behaviour. The wait-screen binding, BuyMessageNewBinding, is moving to messageInclude for the included order info, noticeView for the notice text and setDetails for the variable setter. OrderInfoBinding itself is renaming its value views, for example timeValue to timeText and sellerName to sellerText. If this binding keeps orderInfo, newMsgText and setFragment, any code shared between the two buy screens still has to branch on which binding it holds. So I am renaming buyTitle to titleText, orderInfo to messageInclude, newMsgText to noticeView and timeText to countdownText, and setFragment to setDetails. The countdown field cannot stay timeText. OrderInfoBinding is taking that name for its own time value, and a caller reaching binding.messageInclude.timeText next to binding.timeText would be confusing.

I considered adding the new names as extra accessors and keeping the old fields. That would leave two names for each view in a class whose whole job is a one-to-one mapping from layout slots to fields. The wait binding is doing a straight rename, so I will do the same here. The index positions passed to the casts do not change, only the field names on the left, so the slot-to-view mapping stays exactly as it is. The private backing field fragment, the variable id 2 check in setVariable, and the ClickListener wiring all stay as they are.

The renamed include needs care. It has to change consistently in the constructor, in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. If any one of those is missed it will not compile, which is fine. The danger would be a stale reference to a field with a similar name, and the new names avoid that. The two buttons and contentLayout keep their names, so the click-listener setup needs no change.

Outside this class, every caller that reads buyTitle, newMsgText, timeText or orderInfo on this binding, or calls setFragment, has to switch to the new names. That probably means the unpaid fragment and whatever helper fills in the order details and the countdown. The layout XML may also need its ids or variable name aligned so the binding keeps generating these names. That still needs a look, along with any other binding classes that share these views.

A test should check three things. First, setVariable with id 2 still stores the fragment and returns true, and returns false for other ids. Second, each renamed field resolves to the same view as before, so titleText is the view in slot 6, countdownText slot 7 and noticeView slot 8. Third, the included messageInclude binding's pending state still propagates, so hasPendingBindings reports true while the included binding is dirty.